The update-button-states code in the Amazon form is hard to follow because its names do not match what they do. The thunk called "Proc" actually runs the routine that enables or disables the navigation buttons. The method called updateButtonStatesProc does no updating; it just hands back a procedure object. The thunk registered as the global variable's value carries a vague "Alt" suffix. I want each thunk and the method it dispatches to share a name that says what it does. Runtime behaviour, the dispatch indices and the global binding must stay exactly as they are.

Right now three ModuleMethods cover the button-state logic, at indices 19, 20 and 21. Index 19, updateButtonStatesThunk, dispatches to updateButtonStates(). Index 20, updateButtonStatesProcThunk, dispatches in Amazon$frame to updateButtonStatesAlt(). That method checks CAN_GO_FORWARD on WEB_VIEWER1 and sets BUTTON2's ENABLED property. Index 21, updateButtonStatesThunkAlt, dispatches to updateButtonStatesProc(), which only returns updateButtonStatesProcThunk. So the "Proc" thunk runs the "Alt" body, and the "Alt" thunk runs the "Proc" method. Anyone reading the frame switch next to the fields has to untangle that crossover by hand.

I want each thunk to dispatch to the method with the matching stem. The body that touches the buttons becomes updateButtonStatesProc(), so updateButtonStatesProcThunk at index 20 now calls a method of the same name. The method that returns the procedure object becomes updateButtonStatesValue(). Its thunk at index 21 becomes updateButtonStatesValueThunk, because it is what the non-REPL branch passes to addToGlobalVars for UPDATE_BUTTONS. "Value" says it yields the value bound there.

I considered keeping the method names and swapping the indices in the ModuleMethod constructors. That would change which index each thunk carries, and other code may depend on those indices, so I would rather rename and leave the indices alone. The frame switch has to change at the same moment as Amazon. Case 20 must call the renamed body and case 21 must call updateButtonStatesValue(). Otherwise a thunk would silently run the wrong method, or the build would fail. The field declaration, its initialisation at index 21, and the addToGlobalVars call all need the new field name. I still need to search the project for any other use of updateButtonStatesAlt or updateButtonStatesThunkAlt.

A test should pin down three things. Invoking the index-20 thunk still flips BUTTON2's ENABLED according to CAN_GO_FORWARD. Invoking the index-21 thunk still returns updateButtonStatesProcThunk itself. UPDATE_BUTTONS is still bound the same way in both the REPL and non-REPL paths.